The test meant to check that a failed restore download closes the progress bar and shows the failure message does not reliably test that. It picks a backup row by a fixed position and never confirms the restore warning dialog, so it may not reach the download at all. It should restore a named backup through the real flow, then fail the download.

Today aFailedDownloadClosesTheBarAndSaysSo signs in, adds "Doc B" and "Doc C" as other backups, and opens the chooser. It then stops drive and calls pick(1). Index 1 is an assumption about row order. The neighbouring free-space test picks through chooser(screen).indexOf("Pixel"), which suggests the order is not something to hard-code. The failing test also never answers the warning dialog that the restore flow probably shows before it downloads. Without that, the restorefail toast it waits for may never come from the download path the test claims to cover.

I am folding this scenario into the end of the free-space test, after its successful restore. The earlier steps already cover signing in, adding backups and a full restore. I reopen the chooser and keep the returned rows, then stop drive and pick rows.indexOf("Pixel"). Next I click restore_warning_keepalldata_textview on the latest alert dialog and assert the restorefail toast and that the latest dialog is no longer showing. The test's name changes to cover both checks. The file must import List and ShadowAlertDialog, which still needs a look.